The progress HUD factory gets its host activity through an unclear utility call, `com.blankj.utilcode.util.OooO00o.OooO0O0()`. Related classes are moving to the readable utility API. This factory should do the same, so a reader can see that the dialog attaches to the current top activity.

`ProgressHudFactory.invoke()` fetches an `Activity` through `com.blankj.utilcode.util.OooO00o.OooO0O0()`. It passes that to the kprogresshud constructor and then calls `OooO0oO(1)` on the result. Nothing at the call site tells you this means "the activity currently on top." `BackupTask` is moving the same lookup to `ActivityUtils.getTopActivity()`. `ActionRunnable` is switching its context lookup to `Utils.getApp()`. This factory should read the same way, and that needs an import of `ActivityUtils`.

The call site and its import are the only things that should change. I assume the old method and `getTopActivity()` are the same lookup, but I need to confirm that in the library. The null case also needs a look. `BackupTask` checks for a null activity, while this factory passes the result straight to the HUD constructor. A test, or a manual check, should confirm the HUD still opens over the foreground activity. The kprogresshud calls are unclear too, but I leave them alone here.